The end-to-end test helpers cannot yet exercise the place cards properly. A test can count the page dots but cannot tell which page is current. It has no way to swipe between cards or scroll down a card. It also cannot set up a place where it is reliably day or night when the test runs. Because of this, the day and night cards, the yearly daylight chart with its current-month highlight, the About link and the once-a-minute refresh of saved places go untested. Tests should be able to cover them whatever the wall-clock time.

Today `pageDots()` counts the semantics nodes whose config holds `SemanticsProperties.Selected`. That gives the number of pages but throws away the flag's value, so a test cannot tell whether the pager moved. I want it to map those nodes to their `Selected` value and return the list of booleans. A test can then assert `listOf(true, false)` before a swipe and `listOf(false, true)` after it. The saved-places test still only cares how many pages there are, so its three comparisons switch to `.size`.

For swiping I build raw `MotionEvent`s and dispatch them to the window's decor view. The sequence is a down, ten moves interpolated along the path at 20 ms steps from a shared down time, then an up at the last point. Coordinates are fractions of the view's width and height, so the same call works under a taller `h800dp` qualifier. Spreading the gesture over steps matters because the pager and the scrolling column probably need real motion to pass their touch slop and pick up a fling velocity. A single jump would likely be read as a tap. After the up I idle for 1000 ms so the settle animation finishes before the next assertion. Going through the view's own touch dispatch probably fits this harness better than a Compose test rule, since the screen is driven from an `ActivityController`, though I'd want to confirm that.

The harder need is time-of-day independence. `placeAt(name, hour)` takes the current UTC hour and works out `(hour - now + 36) % 24 - 12`, which always falls between -12 and 11. It puts the place on the equator at `offset * 15` degrees of longitude, so the solar time roughly matches the clock. The zone is a whole-hour `Etc/GMT` zone. Those names have inverted signs, so a positive offset becomes "Etc/GMT-N", and zero maps to plain "Etc/GMT". At the extreme, -12 gives "Etc/GMT+12" and a longitude of -180, which is still valid. On the equator days are about twelve hours all year, so a place placed at 12 is comfortably in daylight and one at 0 is in night. The "about" in the doc matters: minutes past the hour still drift, but never enough to cross sunrise or sunset.

The tests should pin down several things. With Noon and Midnight stored, the first card shows "Day length", two hh:mm times and dots [true, false]. After a left swipe the second card shows "Night length", a "Sunrise in" text, a moon emoji and a percentage. Separately, a place stored outside the app should appear after a 60-second idle, and the dot count should grow.